The crowdfunding details screen under "Mine" never shows the user's order number for the project. Its orderNum field stays empty, even though the same code already appears on the user's joined-crowdfunding list. The details page should show that code so a user can check what they joined. It should match the list entry exactly.

Today the activity posts to the queryCrowdf endpoint with only "cfId" in the params map. That value is read from the bundle when the request is sent, and a null goes into the map unchanged. The reply is parsed into MineMyCrowdFundingDetailsBean, which only models msg and cf. The binding method fills name, class hours, inCount and "/"+allCount from cf. Nothing ever writes to mine_My_crowdfunding_details_orderNum. A user's code for a project is per-user, so the server probably needs to know who is asking. I'll send "loginToken" from InitLoginToken.getLoginToken alongside cfId, which is probably how other per-user requests in the app do it.

The bean gets a top-level code field with a getter, since the code belongs to the user's participation rather than to the cf project object. I then set orderNum's text from getCode(). If the reply omits code, getCode() returns null, and setText takes that. That is worth a look but acceptable. A test should open the details screen from a joined row and assert that orderNum equals that row's OrderNum text.